Log calls in IQUsageTracker and several other classes pass bare numeric levels such as 20000 and 40000. Readers have to know what each number means, and a typo would go unnoticed. These calls should use the named log levels so severity is clear at the call site.

IQUsageTracker passes raw integers as log levels. registerUsage and deregisterUsage log at 20000. The race-condition note in the idle check also logs at 20000. The negative-count error, where _inUse is clamped back to 0, calls logShortStackTrace with 40000. The same pattern runs through other classes, with 10000, 20000, 30000 and 40000 used as debug, info, warn and error. I will swap each literal for the matching Log constant: Log.INFO for 20000 and Log.ERROR for 40000. Elsewhere Log.DEBUG replaces 10000 and Log.WARN replaces 30000. I am keeping the existing Log API rather than adding level-specific helper methods, because that keeps the change mechanical and behaviour-neutral.

Before changing anything I need to confirm that those constants really equal the numbers they replace. Otherwise messages would quietly move to a different level. I will also check that every touched file imports Log. Other comments that mention "level 20000" may now read oddly and probably need a look. The counting and clamping logic stays unchanged. A test should check that each constant has its expected numeric value, and that a negative deregister still logs at error level and resets the count to zero.